The incoming-ride screen code is hard to read. Its locals and members carry placeholder or prefixed names such as tempDst, tempDur, tempDistance and mPlayer, and a method named setMessage that actually processes the accept-ride response. These should be renamed so each name says what it holds or does. Behaviour must stay exactly the same.

In the adapter's distance binding, the code formats two strings and binds them. One is the nearest rider's distance divided by 1000 and rounded to 2 places, with " km away" appended. The other is the duration divided by 60 and rounded to 1 place, with " mins away" appended. It then scans every route and keeps the geometry with the smallest distance. The strict less-than keeps the first route when distances tie. The names tempDst, tempDur and tempDistance hide all of this. I'll rename them to distanceAway, timeAway and shortestDistance. The comparison, the Double.MAX_VALUE seed, the rounding and the text formats stay exactly as they are.

In the activity, mPlayer becomes player. setMessage becomes handleAcceptResponse, because it parses the response, clears pending requests, stops the tone and shows the ride-accepted toast. Every reference has to move with each rename: create, start, pause, stop, release, and the accept callback. Otherwise the build breaks. Because these are only renames, I don't need new tests. Any existing checks that the nearest-distance text, the minimum-distance route and the tie behaviour are unchanged should still pass.